Loading an animation opens one file stream per image to decode its bitmap, and never closes any of them. Loading many animations leaks file handles. Each stream should be closed once its image is decoded, including when decoding fails.

Right now the image loop in DAnimat builds each name from srcBit plus ".png". It then passes ResManager.openFileStream(nameImage[i]) straight into BitmapFactory.decodeStream, so the stream is never held in a variable. decodeStream doesn't close what it reads, so every animat load leaves one open stream per image. I'll keep each stream in a local and use try-with-resources. That closes it after decoding, even if decoding throws, and is tidier than a manual finally. If openFileStream ever returns null, try-with-resources skips the close, so nothing new breaks there.

I add no catch. The same method goes on to call dis.readUTF(), so it probably already lets IOException out, and a failed close should surface the same way. I still need to confirm the signature allows that. The same unclosed-stream pattern sits in DCharacter.dress and in SAXService's raw XML resource, so those should be fixed alongside. A test should show that a loaded animat still gets all its drawImg bitmaps, and ideally that the underlying streams end up closed.